Analytics calls across the app are split between `SensorsEvents.track` and a second entry point, `track2`. The save-success dialog and many other screens still report through `track2`. Every event should go through the single `track` entry point so that tracking behaves consistently and is easier to maintain.

In the save-success dialog, three places report events through `SensorsEvents.track2`: the "know" button click listener, `shareApp` when sharing to a platform, and `onShow`. Each passes an event name and a properties object built with `SensorsEvents.buildProperties`. The same pattern appears in many other dialogs, activities, adapters and helpers, so the goal is to move every `track2` caller over to `track`. Doing this file by file is simplest. Arguments stay as they are, including the named `eventName`/`properties` form and calls that pass a raw JSON object, so `track` must accept the same parameter names and types. I still need to check that its signature matches and whether it does the same thing that `track2` does today.

I'm only changing which method is called. The event names, property keys and values stay untouched. Once no callers remain, `track2` can probably be removed or deprecated, but first I'll search the whole project for any leftover callers. A test should confirm that these three dialog events still reach the analytics sink with the same name and properties as before.